The speedcam service has no direct tests today. The test host can only bring it up by way of the main activity, so there is no way to check it as the system would run it after a plain start request. That covers its foreground notification, its wake lock, stopping once the app leaves the front, and which cameras ahead it warns about. The host needs to support starting the service on its own, plus a shared northbound camera fixture for such tests.

Right now the host's launch path binds SpeedcamService to the activity, builds MainActivity, and then checks whether a service start was recorded by calling getNextStartedService. If so, it calls startCommand. That call consumes the queued start intent as a side effect. A test that later wants to check what the activity started would find the queue already empty. Switching to peekNextStartedService keeps the same check but leaves the intent in place. For service-only tests I want a separate entry point that builds the service, creates it, and sends startCommand(0, 1), the way the system handles a startService call. It should store the controller in the same `service` field so stop() still tears it down, and return the instance so tests can read its camera manager and shadow.

I also want a shared constant for a north-facing, active E4 camera at 59.4770 N, 17.91 E, 80 km/h. The new service tests can then place it ahead of fixes driven north along 17.91 E. Those tests should pin down the foreground notification text, the wake lock being held and then released once the launcher is in front, and that only this camera counts as ahead within the configured warning time.